The FastJSON disk-cache converter no longer compiles against the cache library the app now uses. It still implements the old disk-converter interface and calls the old close helper, and neither exists under those names any more. It needs to build against the current library and keep storing and reading cache entries as FastJSON text.

FastJsonStreamConverter implements IDiskConverter from rxcache's diskconverter package. Its load and save methods close the stream in a finally block through Utils.close, so load closes its source and save closes its sink on every path. The cache library's types have moved. The converter contract is now Converter in the converter package, and the close helper is IOUtils in utils. The class needs to follow those names. Its behaviour does not change: load still parses FastJSON into the requested Type, save still writes it, and the closing rules stay as they are.

I'm not swapping in another close helper. The application class already uses hutool's IoUtil and blankj's Utils, but pulling either in here would mix libraries for no reason. I still need to check that Converter declares the same load and save signatures. If it does not, the @Override methods will fail to compile. I also need to check that whatever registers this converter with the cache accepts the new type. A test should round-trip an object through save and load and confirm the streams end up closed.